The group selection screen calls RxJava, RxLifecycle and preference helpers through short, unclear method names (S, F, l, Prefs.f). These names say nothing about what the calls do, and they probably don't match the library APIs the project builds against. The screen should use the real, readable method names so that it compiles reliably and the next reader can follow the loading flow.

In SelectGroupActivity, loadGroups calls .S on the current-user load. loadGroupList chains .F to turn CoreGroupViewModel entries into SelectGroupItem, then .l with bindUntilEvent(ActivityEvent.DESTROY), then .S with a success handler and an error handler. onCreate tints mLoading's indeterminate drawable from Prefs.f("primaryColor", ...). By their arguments, these map onto subscribe, map, compose and Prefs.getString. The lambda shapes make it clear: a mapper that returns items, a transformer from bindUntilEvent, and a pair of success and error consumers. I rename each call to its standard API name and leave the logic and the lifecycle binding exactly as they are.

The same renaming is needed in the sibling screens, the recognition group picker, search, the survey member picker, and SelectGroupAdapter. It is worth checking the rest of the project for leftover short names. One edge case stays: Color.parseColor still throws if the stored or default primaryColor is not a valid color string, and the comment already notes this. A test should compile the screen, confirm the group list loads and shows, confirm the login prompt appears when there is no user, and confirm the subscription is disposed on DESTROY.